If two USB print jobs are queued before the first USB permission reply arrives, the service only remembers the most recent job. The earlier job never gets handed on and never finishes. Every queued USB job should be passed on and reach a final state, so no job is left hanging.

At the moment BrPrintService stores the pending USB job in a single `job` field. startPrintJob overwrites that field, and later the permission receiver or the retry timer calls `usbPrinter.onPrintJobQueued(job)`. When a second job arrives before the first reply, the first job is lost, and both replies hand on the same second job. I'll replace the field with a `ConcurrentLinkedQueue` of waiting jobs. Each request appends to it, and each reply, or the end of the retries, polls the oldest job. Replies then pair with jobs in the order the requests were made. I'm using a queue rather than a list or map keyed by request because replies don't say which job they belong to, so FIFO order is the only link. The receiver and the timer may touch the queue from different threads, so it needs to be concurrent.

I should still check that other references to the old `job` field are gone. I should also check whether a poll can return null when there are more replies than jobs, and how onPrintJobQueued handles a null. In BluetoothUsbPrintTest I'll queue two jobs on a file that isn't a PDF, with permission revoked. Then I'll idle until both jobs reach the FAILED state and assert that each one failed with `error_internal_error`. That pins down that each reply hands on its own job.